The map screen finishes its setup too early. When the area model is missing or its view is not ready yet, it registers observers, removes HUD callbacks and starts the energy timer right away. Once the area is ready, it keeps re-polling every 250 ms forever. Setup should wait until the area view is actually ready, and then stop polling.

In `MapRefreshRunnable.run`, the guard is inverted. When `areaModel` is null or `mAreaView.isReady()` is false, it calls `MapViewActivity.finishSetup` with the results of `registerObservers`, `removeHudCallbacks` and `scheduleEnergyTimer`, then returns. Only a ready area falls through to `postDelayed(refreshMapView(activity), 250L)`. The effect is that setup runs against an unready view, and a ready view keeps rescheduling itself instead of completing. The comments describe the current behaviour, and the condition matches them.

I am negating the condition to `areaModel != null && areaModel.mAreaView.isReady()`, so the short-circuit still protects against a null model before `mAreaView` is touched. Both branches stay as they are, and I will reword the comments to match. A test should cover three cases: a null area reschedules once at 250 ms and does not finish setup; an unready view does the same; a ready view calls `finishSetup` once and posts nothing. It is probably worth checking that `refreshMapView` hands back a runnable that ends up here again.